When the trainer reports "workout ready", the app treats the record's count as if it identified the device, so the ready state is not passed on for the trainer that sent it. The ready state should reach the app for that trainer, so that a run with it goes through.

In the payload dispatch, the "workout ready" branch casts the payload to a CountRecord and calls onFlagEvent with temp.getCount() and temp.hasCount(). The first argument is a count, yet this event is about which trainer became ready, so the flag ends up keyed to a number and not to a device. The nearby "device" branch uses getDevice() on its own record, so I will probably use getDevice() on the CountRecord as well, and report the flag through sendStateFlag, which takes a device. I keep hasCount() as the flag value. I still need to check that CountRecord offers getDevice() and that sendStateFlag is the path the device service listens on.

Other files change in the same work. The session in JogDeviceService sets pace from the total distance where it once set elapsed time. The device jog test now runs until the trainer's log holds some distance, and after the stop it expects the log to be imported and the result opened. That test should pin down that "workout ready" reaches the app for the bonded trainer, so that the run can start and its log comes back afterwards.